The query list adapter carries needless noise: a redundant cast on the card's click lambda and a single-use temporary holding the highlighted name. This clutter hides the actual behaviour. I want the binding code simpler and easier to read, with no change in what users see or how taps behave.

In MiguelQueryAdapter's bind code, the card click handler is a lambda wrapped in an explicit (View.OnClickListener) cast. The cast adds nothing, because setOnClickListener takes exactly that interface and the lambda's target type is inferred from it. In the non-empty filter branch, the result of MiguelUtils.highlightMatches is stored in highlightedText and then used once in setText. I plan to drop the cast and pass the highlight result straight into setText. Keeping the temporary for debugging is not worth the extra line. The sibling adapters and the edit-function activity get the same treatment: casts on lambdas and findViewById, and unclear local names.

Behaviour must stay identical. The handler is still attached only when clickListener is set at bind time. Taps still reach clickListener only when there is no selectionTracker or when hasSelection() is false. Visibility handling is untouched. Since this is purely a refactor, existing tests of the bind and click paths should pass unchanged.